TextBuilder still takes and returns the older TextValue text type, while other code such as NamedObjectMap and Run2 now works with TextBuffer3. Builder output cannot be passed straight into those APIs. TextBuilder should accept and produce TextBuffer3 so text flows between these classes without conversion.

Right now appendText and prependText take a TextValue and append or insert its toString() into the internal StringBuilder. toText wraps the buffer's current string in a new TextValue as a snapshot. The surrounding code is moving to TextBuffer3. NamedObjectMap's get and put are switching to it, and Run2 already produces TextBuffer3 from toNode. That leaves TextBuilder as a seam where callers would need to convert. I'll retype the three signatures and construct a TextBuffer3 in toText, which assumes TextBuffer3 has a String constructor; I still need to check that. The bodies rely only on toString(), so behaviour should stay the same. I'd rather retype than add overloads, because keeping both types alive defeats the migration.

The existing behaviour should carry over. A null argument still throws NullPointerException. Prepend still shifts existing characters, so repeated prepends stay quadratic. toText still returns an independent snapshot. Every caller passing TextValue must be updated, and that needs a project-wide look. A test should append and prepend TextBuffer3 values and check the resulting order. It should confirm a null argument still throws. It should also confirm that a toText result does not change after later appends.